The Java test for the collection-to-array helpers calls them through a class named `CollectionToArrayKtKt`, with the suffix doubled. The Kotlin facade that Java sees is probably `CollectionToArrayKt`, so the test no longer lines up with the code it exercises and likely doesn't compile. Please fix the test so it calls `toArray`, `toArrayWith` and `EMPTY_ARRAY` under the facade's actual name. Every existing expectation should stay exactly as it is. This matters because these helpers back `Collection.toArray` behaviour, and right now nothing checks them.

The test class has two methods, and every call in them goes through `CollectionToArrayKtKt`. That is the static `toArray(Collection)`, the static `toArrayWith(Collection, Object[])` and the `EMPTY_ARRAY` field. The doubled `Kt` suffix is odd. Kotlin gives a top-level file a facade class named after the file plus `Kt`, so a doubled suffix would only appear for a source file whose own name already ends in `Kt`. I still need to confirm how the Kotlin side names its facade, through the file name or a `@file:JvmName`. My working assumption is that Java sees it as `CollectionToArrayKt`, and that the test is the part that drifted.

I could instead make the Kotlin side match the test, for example by renaming the file or forcing the JVM name to the doubled form. I don't want that. The doubled name is awkward, and any other Java callers probably use the plain facade name already. Changing production code so a test compiles is the wrong way round. The smaller and more honest fix is to update the test's references and leave the Kotlin source alone.

The assertions themselves must not change, because they pin down behaviour that is easy to break. For an empty collection, `toArray` returns the shared `EMPTY_ARRAY` instance itself, checked with `assertSame` and not just by equal contents. It does the same when the collection reports size 2 but its iterator yields nothing. The `sized` helper covers collections that change while being copied. If the size claims 3 but only "a" comes back, the result is trimmed to one element. If the size claims 2 but five elements come back, the array grows to hold all five.

For `toArrayWith`, the test covers several cases. A roomy destination is reused, gets a null written right after the last element, and keeps its trailing "x". An exactly sized destination is reused and filled. A destination that is too small is replaced by a new array whose runtime type is still `String[]`. A too-small destination with a shrinking or growing iterator still produces the right contents. With an empty collection, the given array comes back with only index 0 nulled and index 1 left as "x".

The only edit is renaming the qualifier at each call site and at the field access. No arguments, expected arrays or assertion kinds change. Once it compiles, the existing cases are what verify the fix, and I don't see a need for new ones. Before finishing, I should search the project for any other remaining reference to the doubled name.